The shared sample data in the Utils object no longer lines up with the models it builds. The appointment time slots and the three terms-and-conditions entries are created with argument names that differ from the ones other callers and previews now use for the same models. Callers currently disagree on these names, so the module cannot build cleanly. I want Utils to build the same slot lists and the same three pre-selected terms entries under the models' current parameter names, so the booking and payment screens compile and keep showing the same data.

Utils exposes two pieces of shared demo data. The first is appointmentTime, a MutableStateFlow that wraps an AppointmentTimeItem holding three lists of Triple time strings: morning, afternoon and evening slots. Empty strings fill the unused cells. The second is termsConditionList, which holds three TermsAndConditionsModel entries. Each entry has an annotated label and a MutableStateFlow(true) that marks it as selected. Utils builds these with the arguments morningTime, noonTime and eveningTime, and with annotatedString and select.

The problem is naming drift. The edit-appointment preview builds AppointmentTimeItem with morningList, afternoonList and sunsetList, so the callers disagree about what the parameters are called. The model parameters are being settled on morningAppointmentItem, afternoonAppointmentItem and eveningAppointmentItem. The terms model is moving to label and isSelected. Every named-argument call site has to follow, and Utils is one of them.

Positional arguments would hide the mismatch, but I keep the named form. Three lists of the same type would be easy to swap silently, and the names document which part of day each list is for. The rename touches only argument names. The slot strings, the empty-string padding, the order of the three lists and the initial true selection all stay exactly as they are. The label text and its NAV_ITEM_UNSELECTED_TEXT span style also stay unchanged.

Other call sites need the same treatment. The preview's AppointmentTimeItem construction needs the new names. The AppointmentBookingSchedule calls in the edit sheet are switching their argument to appointmentTime, and the BookAppointmentUIFooter labels and cancel callback are being renamed. Any reader of the model fields, such as code that reads the morning list or the selected flag, probably needs a look too. For verification, the module should compile, and the booking-schedule and terms previews should render the same slot grid with three terms entries that all start checked.